View lookups across the app still cast the result of findViewById to the view's type, for example EditText or RadioButton. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In RegisterActivity, onCreate fetches the email, password and full-name fields and the gender RadioGroup. Each result is cast explicitly. The register handler does the same for the checked RadioButton, looked up through getCheckedRadioButtonId. The casts are probably left over from before findViewById became generic. Now the target type comes from the field it is assigned to, so the casts are redundant. I am removing them rather than suppressing the lint warning, because the inference gives the same types with less noise.

Behaviour stays the same. The upper-cased gender label is still stored, and a null result from findViewById is handled no differently than before. The other screens and dialogs that cast lookups the same way get the same treatment so the code stays consistent. Nothing new needs testing. The module only has to compile against the generic findViewById signature.